The injector classes do their "Cannot return null from a non-@Nullable @Provides method" checks through a helper called Ya.a_2.m. The name says nothing about its purpose, so anyone reading or debugging the injection code has to go and find out what it does. The injectors also import LocalStorage from the storage package, which is out of line with the keyvalue package the project now uses for that type. The wanted outcome is that every injector uses the standard Dagger null-check utility and the current LocalStorage import. Behaviour and error messages stay the same.

Right now PrineVikInjector builds each dependency from the module or its generated factory. That covers the profile repository, the view, the booking session interactor, the presenter's analytics wrapper, the presenter, the lifecycle registry, and the activity's own analytics wrapper. After each one it passes the result and the fixed message "Cannot return null from a non-@Nullable @Provides method" to Ya.a_2.m. Going by how the call is used, that is probably a not-null assertion. The name is unclear, though, and a reader cannot tell what it does without opening it.

The real need is readability and consistency. This is Dagger-style injection code, and Dagger already ships the check it needs: dagger.internal.Preconditions.checkNotNull, which takes a reference and a message. I'll call that with the same arguments in every place, so the message text stays exactly the same. I'm writing the fully qualified name instead of adding an import. That keeps the import block to the one LocalStorage change, and it makes it obvious at each call site which library the check comes from. The same replacement is needed in VerifyAccountInjector, AdobeSettingsInjector2, SettingsComponentInjector and the other injectors, so the whole family reads the same way.

The other change is the import. LocalStorage moves from storage to keyvalue. The injector casts localStorageProvider.get() to LocalStorage when it builds the model, so the cast has to name the current type. I need to confirm that keyvalue.LocalStorage is the type the component's provider and the module's proxyProvidesModel signature expect. If they still use the old package, the cast could compile here and then fail at runtime.

I'm keeping a few things exactly as they are. providesAdobeAnalytics is still called twice, once for the presenter and once for the activity. Whether those two calls return the same instance depends on the module, and this change is not about that. The saved rate-code DAO still goes straight from the component with no null check. The order of injection stays the same: base activity fields, the user state manager, the presenter, then the lifecycle registry and the analytics wrapper. The presenter still receives both LocalStorage values in the order its factory expects.

On edge cases: Preconditions.checkNotNull returns its argument and throws a NullPointerException carrying the message when the argument is null. These call sites ignore the return value, so the only thing that matters is that it throws on null. I should still check that Ya.a_2.m threw the same exception type. A caller or test that catches a specific exception would notice if it changed. I also need to make sure the dagger runtime, which provides dagger.internal, is on the compile classpath for this module. It almost certainly is for generated-style injectors like these, but it is worth a quick check. After that, Ya.a_2.m may have no callers left. Removing it is a separate decision once I've searched the rest of the project.

For tests, I'd inject a PrineVikActivity with a module whose providesModel, or any other provides method, returns null. The test should assert a NullPointerException with the exact message "Cannot return null from a non-@Nullable @Provides method". A second test should inject with a normal module and check that the presenter, the lifecycle registry and the analytics wrapper all end up on the activity. Running similar tests against the verify-account and preferences injectors would confirm the pattern is consistent across all of them.